On the task screen, the "完善资料" task row lays out badly: instead of a compact row with the task name and its "去完成" button side by side, the row stretches very tall and the button does not sit to the right of the name. New users also see a first-visit guide pointing at the task card ("条件达成后进行任务奖励的领取"), and tapping "知道了" should dismiss it and leave the task list usable.

The existing test in TaskActivityTest walks up from the "完善资料" text to its row, finds "去完成" and checks that a click opens ModifyUserFragment through ContainerActivity. It never checks geometry, so a row that fills the screen or stacks the button under the name still passes. I want the test to pin the layout down. The row's height must be under a quarter of a 1920-pixel-high screen, and the button's left edge, taken from getLocationInWindow, must lie to the right of the name's left edge plus its width. That catches both the tall row and the stacked layout. The fix itself is probably in the row's layout, making it wrap its content instead of matching the parent, and that still needs a look.

For the guide I add a second test. It uses SignedIn.newUser, waits with SignedIn.until for the hint text, then taps "知道了". I add a tap helper to SignedIn that sends ACTION_DOWN and ACTION_UP to the decor view at the target's centre and then idles the main looper. I use that rather than performClick so the test goes through real touch dispatch, as a tap on an overlay would. After the tap the hint must be gone and "完善资料" must still be present.